The scene test helper that opens the activity the router has just started only hands back the activity itself. Tests therefore cannot drive its lifecycle afterwards, for example destroying it at the end. The site details test needs to tear its activity down when it finishes.

Today openStarted in SceneTestSupport takes the next started intent from the application shadow and fails unless it targets the expected class. It then builds the activity with Robolectric.buildActivity, runs setup() and returns get(). Because get() drops the ActivityController, no caller can pause, stop or destroy the activity. The site details test checks the guide intent and then wants to call destroy on the page, and it cannot.

I'll return the ActivityController<T> from setup() instead of the activity. That also lets me drop the @SuppressWarnings("unchecked"), which nothing in the method needs. I could add a second helper that returns the controller, but one entry point is simpler. Every caller then has to change: the bus, park, bicycle and scene map tests and the card detail test just append .get(). The site details test keeps the controller, reads the activity from it, and calls page.destroy() after its last assertion. Tests should still fail with the same "expected … to be started" message when the wrong intent arrives.